The results screen's date headers don't bind to their layout. The header binding looks for its TextView by a view id as a separate child, but in the header layout the TextView is the root view. Binding a header should find the text view so grouped results show their dates.

DateHeaderBindingImpl registers R.id.results_date_header_text in sViewsWithIds in a static block. It asks mapBindings for 2 slots and hands bindings[1] to the superclass as the header TextView. That layout describes a root plus a separate child TextView. Our header layout is just the TextView at the root, so slot 1 probably stays null and the binding never gets its text view. I'm fixing the binding to match the layout, not adding a wrapper view to the layout, because that would add a needless level to every header row.

So I'll drop the static sViewsWithIds registration and map a single binding. The root then sits at index 0, and I cast bindings[0] to TextView. I'll add a comment saying the root is the text view. The dirty-flag setup and setRootTag stay as they are. Any code that looks up results_date_header_text by id probably still needs checking. A test should open Results and check that the date headers, such as 07-02-2025, show up in order among the result rows.